When logging out, the logging-out screen can finish quitting twice: once when the fallback timer fires and once from the posted handler callback. The result is that the customer-logged-out analytics event and the rest of the quit sequence can run more than once. The timer may also still fire after the screen is destroyed. Quitting should happen exactly once, and nothing should run after the screen is gone.

Today `quitApplication` is reachable from two paths: the `Timer` and the runnable posted to the handler. The only protection is the `timer != null` check. That check only skips the timer cleanup. `LocalyticsUtils.tagCustomerLoggedOut()` and `super.quitApplication()` still run on every call. The timer thread and the main thread also read and write `timer` without any lock, so both calls can pass the null check at the same moment. Separately, `onDestroy` removes the pending handler callback but never cancels the timer, so the timer can still call `quitApplication` on a destroyed activity.

I plan to add a `quitting` flag guarded by `this`. The first caller sets it inside a synchronized block, and any later caller returns immediately. The timer teardown goes inside a synchronized block too. A flag is better than relying on `timer` alone because the analytics tag sits before the timer check and has to be deduplicated as well. `onDestroy` will set `quitting` and cancel and purge the timer under the same lock, so neither path can start a quit afterwards. A test should fire both the timer and the handler paths and assert that the logged-out tag and the super quit each happen exactly once. It should also check that destroying the activity before the timer fires means quit never runs.